A provider's VIP accounts and a user's VIP allocations do not come back with the rows that belong to them. The provider and user fetches should load exactly the vip_account and vip_allocation rows carrying their user_id. That way callers see real account and allocation data.

Right now vipProvider.getVipAccounts and vipUser.getAllocations are mapped with @JoinTable. That treats vip_account and vip_allocation as link tables, joining user_id to account_id on one side and user_id to allcation_id on the other. These tables are really the child entities' own tables, and they already carry a user_id column. So the link-table reading makes Hibernate match the wrong key. For example, it pairs a user's id with allocation ids through the same row, and the collections come back wrong. The fix that matches the schema is a plain unidirectional @OneToMany with @JoinColumn(name="user_id"). I will drop the JoinTable import and reword the javadoc so it says the collection loads from the rows with this user_id. Both collections stay EAGER.

The test should pin down one thing: a saved provider with one account gets back exactly that account. It should do the same for a user with one allocation, checking the account the allocation points to as well. I will use fresh ids so leftover rows from other tests don't skew the counts.